The menu activities, CProgrammingMenuActivity among them, still put explicit (AdView) and (Button) casts on every findViewById call. Newer support libraries flag these as redundant, which clutters the code and the lint output. The view lookups should read cleanly across the app, with no change in behaviour.

In CProgrammingMenuActivity's onCreate, the banner is looked up with an explicit cast to AdView. The syllabus, notes and question buttons are looked up the same way with casts to Button. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and matches what the tooling expects. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

The same pattern runs through the other menu activities, FybcaActivity, MainActivity and the Evs list and recycler screens. I'll clean them all at once for consistency. MainActivity passes the lookup straight into open(Button, Class). Inference should still resolve the argument to Button there, but it's worth confirming that it compiles. There is nothing behavioural to test; a clean build and launching each menu is enough.